Screens and layouts that use the title bar view model cannot set the title from plain text, and they refer to its start and end actions under left, right and close names it does not offer. The model should accept both, so those callers build and bind.

Right now TitleBarVM sets its title only from a string resource: setTitle(int) resolves the text through context.getString and puts it into the title field. The start action is reachable through getActionBinder and one more getter that returns startActionBinder. The centre action has getTitleActionBinder, and the end action has getEndActionBinder. Callers elsewhere probably already have the text as a String. They also use names like getLeftAction, leftButton, getCloseAction and getRightAction, and the model has none of these.

I will not rename the existing getters, because current callers depend on them. Instead I add thin aliases that return the very same ObservableField instances, so every binding sees one shared state. setTitleRes only forwards to setTitle(int), which keeps resource lookup in one place. setTitle(String) writes the text straight into the field, and a null value is stored as it is. Java resolves the int and String overloads without trouble, though data-binding setters on the title may still need a look.

A test should check that each left and close alias returns the same instance as the start binder and that getRightAction returns the end binder. It should also check that setTitle(String) updates the title and that setTitleRes gives the same result as setTitle(int).